The list that ArticleListHandler fills on the RecipeApi owner is called historyItems, yet it holds article entries, not history. Likewise CategoryNameHandler fills a list called resultItems with category names. These misleading names confuse readers. Rename both fields to say what they actually contain.

Right now ArticleListHandler appends "id,title,firstAlbum" strings to owner.historyItems and then passes that same list to leibieActivity.openDetail. Nothing about it is history, so the name suggests a meaning the data doesn't have. CategoryNameHandler has the same problem: it writes "name,id" pairs into owner.resultItems and passes that list to onDataLoaded. I'm renaming the fields to articleItems and categoryNames to match their contents. The class comments name the fields, so they need updating too. Behaviour stays identical, including the existing quirks the comments describe: only the first album is kept, an empty albums array throws, and names containing commas split wrongly when read back.

The field declarations on RecipeApi must change together with every reader and writer. That probably includes other handlers or code that clears these lists between loads, so I still need to search for any remaining references to historyItems and resultItems. A successful compile is the main check. A test could confirm that loading articles fills articleItems and that openDetail receives that same list.